The order list test claims to cover sorting by GNS, but it does not. It calls the adapter's sort directly instead of choosing the option from the toolbar's sort dialog. Both seeded orders also belong to the same GNS, so a GNS sort gives the same order as no sort at all. A broken GNS option or a wrong menu-to-sort mapping would still pass. The test should pick each sort option from the menu, the way a user does, with data that makes each option produce a visibly different order.

Right now the test sorts by GNS through `orders.applicantAdapter.sortItems(2)`, skipping the dialog. It then opens the filter menu, clicks item 0 and checks that the rows come out as 1 then 2. The GNS step asserts nothing of its own. Since order 2 is a copy of order 1 with the same `gns_name`, no GNS ordering could show up in the rows anyway. The date step only passes because order 1 (2025-03-10) is the newer one.

To make the GNS option testable, the two visible orders need different GNS names. In the seed I give the second request the name "Чирчиқ ГНС". I do this before order 3 is copied from it, so order 3 also gets that name. Order 3 is taken by another inspector and should not appear in `rows()`. With names sorted descending, order 2 should come first. This relies on "Чирчиқ ГНС" sorting after the GNS name order 1 keeps from the seed, which I still need to confirm. I could keep calling `sortItems` with an index, but that leaves out the dialog-item-to-sort mapping, which is where a user-facing mistake would sit. So both choices go through `performIdentifierAction(R.id.filter)` and a click on the dialog's list.

The test runs the two choices in a loop over pairs of dialog item and expected order. Item 1 (GNS) should give 2, 1, and item 0 (date) should then give 1, 2 again. Doing GNS first and date second matters. Each choice has to flip the order away from the previous state, so neither can pass by leaving things as they were. The later search-by-number step still expects only order 2, so the new GNS name must not affect it.